The IM delayed-income request in IMDelayedIncomeViewModel is typed against an RxJava class named `b_2`, whose meaning is unclear, and it imports AppContext from a bare `app` package. Sibling view models are moving to the standard RxJava `Observable` and the shared `com.quavatro.ingkee.base.utils.AppContext`. This one should match, so callers get a recognisable return type and the code builds with the rest of the module.

Right now loadDelayedIncome returns `b_2<TypedResponse<IMDelayedIncomeReqBean>>`. It hands `b_2.class` to PatchProxy.proxy as the expected return class, with a null receiver, the static flag true and id 25659, and it casts `result.result` to `b_2` when the patch says it is supported. The other request view models are switching to `rx.Observable` and to the AppContext in base utils. Their callers also switch from the short operator names such as `h`, `g` and `N` to doOnNext, doOnError and subscribe. If this class keeps `b_2` and `app.AppContext`, it will probably stop compiling or no longer fit with those callers.

I am making a straight type swap and not adding an adapter or wrapper. The method's behaviour stays the same. The proxy call keeps the same arguments and id, and the return class argument must become `Observable.class` so the patch machinery's type check agrees with the new signature. The cast changes to `Observable` along with it. The request body and the String handling of peer_id stay unchanged. Any callers of loadDelayedIncome that chain the old operator names still need a look and must move to the standard names. A test should check that the method returns an Observable that emits the typed response, and that the patched path casts cleanly.